The factory method on Gfx that builds a script-driven menu is called createMenu. The name hides that it loads and parses a script resource bound to a listener. It is being renamed, and ScriptManager's two script-frame paths still call the old name. They need to follow the rename so everything builds and script frames keep working.

ScriptManager pushes a frame in two nearly identical branches. Each marks the actor not consumed, builds a MenuListenerStub with the actor as leftMenu, and gets rightMenu from Gfx.createMenu(script, frame). It then pushes the frame onto scriptStack and jumps to "main". Gfx's script-loading entry point is being renamed to loadScript as part of a wider Gfx renaming; StartScreen.showMenu moves to the same name. Once that lands, these two calls must follow or the class won't compile.

I'm changing only the call name. The arguments, the frame setup, the stack push and the jump to "main" stay exactly as they are. I won't add a compatibility alias on Gfx, since every caller is updated together. The two branches are duplicates, but merging them is a separate cleanup. The rest of the project still needs a search for leftover createMenu callers. A test should start a script from both branches and check that the frame lands on scriptStack with a usable rightMenu positioned at "main".